This view-holder file imports convertCurrentState from com.arcsoft.privarex.utils.ex. The extension now lives in com.arcsoft.closeli.utils.ex, so the old import no longer resolves and the module fails to compile. Point the file at the extension's current location.

The file's imports include several DeviceStatusViewType constants, such as DEVICE_OFF, DEVICE_SLEEP and DEVICE_UPDATABLE, and it pulls convertCurrentState from com.arcsoft.privarex.utils.ex. That package is no longer where the extension lives, probably because the shared utils were moved under com.arcsoft.closeli. So the import is stale, and it will break compilation once the old package is gone. The fix is to retarget the import to com.arcsoft.closeli.utils.ex.convertCurrentState. Call sites keep using convertCurrentState by the same name, so only the import changes.

I could add a typealias or a forwarding function in the old package, but that keeps a dead package alive only to spare a one-line import change. I'll rewrite the import instead. I still need to check that the relocated function has the same receiver type and signature, since a changed signature would fail at the call sites rather than at the import. I also need to check the other files that import the privarex path and move them too. A successful compile covers this change, plus an existing device-status rendering test if one exists.